When an image handed out by CloseableHolder is closed, the newest frame it kept meanwhile is closed and dropped instead of being analysed. It should go on to analysis, as CameraX's analyzeCachedImage does, so the latest frame is not lost.

Today CloseTask, which runs on the holder's executor once a handed-out image is closed, calls releaseResource and so closes the kept frame. Only pendingClosed hands the kept frame on. It does this when the closed PendingFrame is still pendingCloseUntilMs: it clears that field, takes activeCloseable, and calls offerResource outside the lock. So on the CloseTask path, the newest frame is discarded rather than analysed.

I want one public entry point that both paths share. It clears pendingCloseUntilMs, takes and nulls activeCloseable under the lock, and offers the frame if there is one. CloseTask calls it instead of releaseResource, and its doc comment changes to match. pendingClosed keeps its identity check but now only reads it under the lock, then calls the shared method. That splits the check and the take into two lock acquisitions, and whether another call can slip in between still needs a look. The shared method also clears pending unconditionally, which is what the CloseTask path needs. Tests should check three things: after a handed-out image closes, the kept frame is offered, not closed. With nothing kept, nothing is offered. A stale PendingFrame closing leaves the kept frame alone.